Several test classes each find a list's load-more footer in their own way. Some take the last adapter position, some hard-code an index such as 6 or `all.length`, and some wrap it in private helpers like `listEnd`/`listEndText` or `Msgs.footer`. The hard-coded positions break as soon as the fixture data changes size, and the copies drift apart. I want one shared way to get the footer row that every load-more test uses, so these tests stay readable and stop depending on row counts.

In this test, `MineEntriesTest`, one case takes the view holder at `getItemCount() - 1`, casts the `android.R.id.text1` child to a `TextView` and reads its text. The follow-goods case instead asks for position `all.length`, and asks for it twice. That only works while the footer sits exactly after the fixture rows. The other test classes repeat the same lookup in their own forms: `GoodsInfoTest` hard-codes 6, and `MessageCenterTest` has private `listEnd` helpers. `Msgs.footer` also quietly runs 200 ms before reading, which hides a timing step inside a getter.

I'll put a single `footer(RecyclerView)` on `Shop` that returns the last row's view. It returns the view, not the text, because tests also call `performClick()` on it, and the existing `text(view, id)` helper already covers reading it. The lookup stays "last position", since the adapter's load-more footer is always the final item. Once every caller uses the helper, the `TextView` import here has no use and goes away. In `MessageCenterTest`, the 200 ms wait that `Msgs.footer` hid becomes an explicit `Shop.run(200)` before the assertion, so the timing doesn't change. The tests should still pin down the failure text "加载失败，请点我重试", and after a retry click and a relayout, "没有更多数据", both read from whatever row is last.